The data-layer test suite has nothing covering push notifications. Nobody checks that a new FCM token reaches the backend only once a user is signed in. Nobody checks that the token is saved locally. Nobody checks that an incoming push turns into a visible notification. A regression in any of these would go unnoticed until real users stopped getting payment alerts. I want a test that drives the Firebase messaging service the way a phone would: a token before sign-in, a token after, and then a message. It should assert what the backend and the notification tray end up with.

ZeroFirebaseService is the app's entry point for FCM. It has onNewToken and onMessageReceived, and no test exercises either one. The other DataLayerTest tests check Result and error mapping against the fake servers, so this file is a reasonable home for a data-level push test. The fake customer exposes a devices map keyed by token, and prefs exposes firebaseInstanceToken, so I can observe both the server side and the local side.

The service registers the device under Settings.Secure.ANDROID_ID. A phone always has one, but Robolectric returns null. I put a fixed value into the content resolver before starting the service. AppRun's activity setup now does the same for the UI tests. I also set it directly here, because this test never builds an activity.

The sequence pins down the behaviour that matters. I start the service with Robolectric.setupService and call onNewToken("fcm-without-session") with no session. Then I store a session with AppRun.storeSession(EMAIL) and call onNewToken("fcm-with-session"). Registration is asynchronous, so I use AppRun.waitUntil until the customer's devices contain the second token. A fixed sleep would be flaky. Once that holds, I assert the first token never arrived, so tokens without a session are not sent. I also assert that prefs.firebaseInstanceToken holds the latest token.

For the message, I build a RemoteMessage from a bundle with "title" and "body" and pass it to onMessageReceived. Through shadowOf on the NotificationManager I expect exactly one posted notification, and its EXTRA_TITLE must be "Payment received". Using single() also catches duplicate posts. One thing still needs a look: whether the service reads title and body from the data payload, which is what a bundle-built message carries. If it reads only the notification payload, the test will surface that.